The home screen's click listener does not call the fragment's handlers directly. It goes through static helper methods on FragmentHome, one per button. That indirection makes the buttons hard to trace and keep in sync. Each button should instead call the fragment's own handler for its action.

Right now HomeClickListener switches on kind. Values 0 to 6 each call a static FragmentHome method such as openLastFragment, onAddIncomeClick or onDateClick, passing the fragment and the view. Anything else goes to onCardViewsClick. The fragment already has the real handlers, but they are private, and that is probably why the static bridge exists. I'll widen those handlers to package-private: changeToLastFragment, changeToAddIncome, changeToAddExpense, changeToTransfer, openLicenseActivity, openAccountsPopup, openDateDialog and openCardViews. Then the listener can call them on this.fragment directly. That is simpler than keeping a second set of static names that only forward calls.

The mapping from kind to action must stay the same: 0 goes to the last fragment, 1 to add income, 2 to add expense, 3 to transfer, 4 to licence, 5 to the accounts popup, 6 to the date dialog, and every other value to card views. The dialog and backup listeners, and the add-expense and frequent-records listeners, use the same static pattern and need the same treatment. I still need to check whether anything else calls the old static helpers before I drop them. A test should confirm that each kind value, including an unlisted one, triggers the intended handler.